Two instant-order flows lack coverage. When a customer tracks an order the server cannot find, the tracking screen should show "Something went wrong, Please try again later." and not spin forever. On a delivered instant order, "REPEAT ORDER" in the order details should open the instant-order review with the same products and its bill details. Both flows need regression tests.

The test class already covers placing instant orders and settling on price text, but nothing exercises the tracking screen for an unknown order or the repeat path out of order details. I want one test that launches RapidTrackActivity with an orderId the fake backend should not know, "999999", settles, and asserts the visible texts include "Something went wrong, Please try again later." The risk I'm guarding against is a failed lookup that leaves a loading state up forever. Whether the screen already handles a missing order still needs a look.

The second test places an order for "Cow Milk 500 ml" through the existing tap/cart helpers. It then finds the customer's single rapid order in driver.backend.state and sets its status to "delivered" directly, which is simpler than driving delivery through the UI. After that it opens tracking, taps "View Order Details", and taps "REPEAT ORDER". The store screen should then start RapidSummaryActivity, so I check the next started activity's component. I launch that intent and assert both the product name and "Bill details" appear, which shows the products actually carried over. Only the test file needs to change.